FlaggedTimeline is written against short, meaningless type and member names (vl2, yb6, zb6, ac6, f, m, i). Nobody can tell what it overrides or which flags it sets, and it cannot be maintained against the media library's public API. It should read in terms of the real timeline, period and window types, with its behaviour unchanged.

Today the class extends vl2 and overrides f and m. Each override calls super, then sets a boolean on the period (f) or the window (i) and returns the object. From the comment and the shapes (a period index, a window index and a defaultPositionProjectionUs parameter), these are probably ForwardingTimeline.getPeriod and getWindow. The fields are probably Period.isPlaceholder and Window.isPlaceholder, and ac6 is probably Timeline. I'll write all of these as fully qualified androidx.media3 types so that what the class overrides is explicit. The order stays the same: the flag is set after super fills the object, so any value from the wrapped timeline is overwritten.

Other files that construct FlaggedTimeline or refer to the short names probably need the same renaming, so I need to check callers. A test should wrap a timeline whose periods and windows are not placeholders. It should then check that getPeriod and getWindow return the same object passed in, with isPlaceholder true and the other fields left as the wrapped timeline set them.